The paging field in the file-list screens is named `currentSize`, but it holds a page number, not a count or size. onRefresh resets it to 1, onLoadMore increments it, and it is passed to getFileList as the page to fetch. The name misleads anyone reading or changing the paging logic. It already needed a doc comment to warn that it is "a page number, not a count". The field should be renamed so its name says it is the page number. Paging behaviour stays exactly as it is.

In this activity the int field `currentSize` starts at 1. onRefresh sets it back to 1 and bumps `loadGeneration`. onLoadMore increments it before calling `fileService.getFileList(queryType, groupId, -1, -1, currentSize, ...)`. The failure callback decrements it only when the generation still matches. An empty or null page keeps the increment and turns pull-to-load off. The existing comment already calls it a "Page counter". The value is plainly a page index, and "Size" in the name suggests a page length or item count. That invites mistakes such as passing it where a count is expected.

I'll rename it to `currentPage` and keep every assignment, increment and decrement unchanged, so no behaviour shifts. I'll also update the inline comment that mentions the field by name. A rename is better than adding more explanatory comments. The same misleading name appears in OnlineFileActivity and DetailFileListScreen, so I'll rename those fields too, in the same sweep, so the three screens read alike. In DetailFileListScreen the doc comment stating "This is a page number, not a count" becomes redundant once the name says it, so I'll trim it. While there, I'll rename its local `cl` lists to `files` for readability.

No test should change outcome. A check should still show that refresh requests page 1, that each load-more after it requests the next page, that a failure steps the page back, and that a stale-generation callback leaves the page alone. I should also grep for any remaining reference to `currentSize` so nothing fails to compile.